The notification settings screen's presenter needs the settings use case to handle push notifications, and the use case does not do that today. The screen should load and save the user's push notification settings. It should reflect whether the device currently lets the app post notifications. It should also remember that the user was already asked to turn notifications on, so the request is not repeated on every opening.

Today SettingsUseCaseImpl only covers things like the store link labels and the help URL footer. The presenter needs more from it: it renders rows from a loaded result, sets isSwitchOn from settingsUseCase.isEnabled, and reads enabledFlag before showing the confirmation dialog. The interface is gaining load, save, isEnabled, enabledFlag and reset, so the implementation has to provide them. I inject a NotificationSettingsRepository as a field, in the same style as the other injected members. I don't build a separate use case because the presenter already talks to SettingsUseCase. The endpoints come from the client configuration's links: "getPushNotificationSettingsURL" for loading and "updatePushNotificationSettingsURL" for saving. Load passes apiKey(). Save relies on the session's cookie. The repository's return types need an unchecked cast to q_2<Result>. I chain .w with Schedulers.io() so the work runs off the main thread.

isEnabled is a getter that asks NotificationManagerCompat each time instead of caching. The presenter combines it with the loaded rows when the result arrives, so the value should be current at that moment. enabledFlag and reset map to the repository's prompt-shown flag. One case still needs a look: getLinkUrl might return null when a link is missing from the configuration. Tests should check that each URL goes to the matching repository call, that reset makes enabledFlag true, and that isEnabled follows the system setting.